Image uploads in group chat, group settings and one-to-one chat go to hard-coded placeholder storage buckets that differ from screen to screen. None of them matches the configured Firebase project, so picture sending and group photos break. Uploads should go to the storage bucket of the project whose database the app already uses.

Today `Config.setFirebaseRoot` takes the database root from the string resource firebase_url and builds from it the users, messages, groups and bookmarks node URLs. Storage has no setting of its own. ActivityGroupChat, ActivityGroupSettings and ActivityShowChat each call `storage.getReferenceFromUrl` with a literal "gs://..." placeholder, and each placeholder is different. A deployment that only sets firebase_url gets working chat but broken uploads. I could add a second string resource for the bucket. That would still leave one more value to keep in step, though. The root is already there, so I derive the bucket from it: "gs://" plus the host of the root, parsed with `android.net.Uri`. Because `getHost` returns only the host, the trailing slash that `setFirebaseRoot` appends does not end up in the bucket name.

I add a static `firebase_storage_url` next to the other URLs and fill it inside `setFirebaseRoot`. The three call sites then read it in place of their literals. A test should check that the group image upload targets a reference under this bucket. It should also check that the value stays null until `setFirebaseRoot` has run.